The Google Pay response activity, and the handler, entry and wrapper classes around it, do not build against the PayU GPay library we ship with. They refer to utility classes (callback holder, logger, helpers, payment-mode and merchant payment-type enums) by names the library on the classpath does not provide. The embedded flow also starts the payment through a call unrelated to Google Pay, so the in-app sheet never opens and no result arrives under request code 101. The SDK should compile against the shipped library, and the embedded flow should open Google Pay in-app and return its result to the activity.

The activity picks a flow from the "paymentway" extra. It reports outcomes through a process-wide singleton holder. It logs through a logger class and parses postData with a helper that also splits card networks and owns a static progress dialog. The embedded branch builds a payment data request JSON and then calls com.facebook.appevents.integrity.a_2.d.b(this, paymentDataRequestJson). That call has nothing to do with Google Pay. Meanwhile onActivityResult waits for request code 101 and only acts on it when the holder's current payment type is IN_APP, so in practice the embedded path never reaches its result handling.

The cause is a naming mismatch. The classes this file names (CallbackHolder, GPayLogger, GPayUtils, PaymentMode) are not what the library exposes. As far as I can match them by members, the holder with SINGLETON, the callback getters and setters, the post URL and the dialog view is com.payu.gpay.utils.a. The helper is com.payu.gpay.utils.b: the network splitter is a(String), the query parser is d(String), the static progress dialog is field a, and the show-dialog method is a(Activity, View). The logger is com.payu.gpay.utils.c.a, the merchant payment-type enum is com.payu.gpay.utils.d, and the IN_APP/INTENT enum that the holder stores is com.payu.gpay.b. The names are unclear, but they are what the library gives me.

I could add wrapper classes with the old readable names that delegate to these. I'm not doing that, because it adds a second layer that can drift out of sync, and the holder and enum types would still have to match exactly for the setters to accept them. Using the library's types directly, fully qualified at each call site, is the smallest change that compiles, so I'm also dropping the imports. For the embedded launch, the Google Pay in-app client exposes com.google.android.apps.nbu.paisa.inapp.client.api.c.a().a(activity, json, requestCode). I'll pass 101 so the result lands in the existing case 101 branch. The surrounding catch for NoSuchAlgorithmException, which falls back to launchIntentFlow(bundle), stays as it is.

A few points need care. In the helper, the field a and the overloaded methods a(String) and a(Activity, View) share one name. That is legal in Java, but I have to read each use carefully, especially in onDestroy, where the dialog is nulled, checked for isShowing, dismissed and nulled again. Both parseQueryParams and parseQuery collapse onto d, so I need to confirm d returns something assignable to both HashMap and Map. The logger's separate e method also maps onto c.a. The collect branch still calls GPayUtils.showCustomDialog after the imports go, and that reference still needs a look so it resolves. Elsewhere, GPayPaymentHandler.makePayment still takes a PaymentMode parameter, so I need to check how that type relates to com.payu.gpay.b.

The same renaming has to happen in GPayPaymentHandler, GPay (including the public makePayment overload, whose parameter type becomes com.payu.gpay.utils.d) and GPayWrapper. Merchants who call that overload will see the new parameter type, so it probably needs a release note. The remaining files that touch these utilities need the same sweep.

Tests should check several things. The embedded flow should call the in-app client with request code 101 and set the holder's payment type to IN_APP. A 101 result with RESULT_OK should then reach sendGpayStatus, and RESULT_CANCELED should reach verifyPayment with "cancel". The intent flow should set INTENT. Network splitting should still give "CC" precedence. onDestroy should leave the static dialog null and call onPaymentTerminate when a callback is registered. Finally, missing returnUrl, merchantVpa or referenceId should still report error 3 with "Merchant Info Not present."